When a user loads a customer in the create-PO-with-reference screen, the presenter fires two online requests. One fetches customer sales area data and the other fetches the order type value helps. Each success path carries its own inline copy of the "all requests finished, hide the progress dialog and show the results" logic. The failure paths call a helper that is named as if it only handles failures. The behaviour should stay exactly the same, with every outcome handled by one shared completion routine. That way the screen's finish logic lives in one place and cannot drift between branches.

Right now both request callbacks end their success branch the same way. They check countCustomerRequest() and, when it returns true, post a Runnable to the UI thread through ((Activity) mContext).runOnUiThread. That Runnable hides the progress dialog and calls displayByCustomer(customerSalesAreaArrayList, orderType) if createPoRefView is still non-null. The JSONException branch, the non-success-response branch and the error lambda all call onCustomerRequestFailed(). That helper starts with the same countCustomerRequest() check and a runOnUiThread call. Its remaining body isn't in the hunk I'm looking at, so I need to confirm it does the same hide-and-display work before I merge the paths. The way I read it, each request counts itself once in whatever branch it ends up in, and the UI updates only when the last one arrives. The name "Failed" is misleading, because the branch doesn't matter. Only completion does.

My plan is to rename the helper to onCustomerRequestDone() and have every branch call it, success included, so the inline copies go away. The other option would be keeping two separate helpers, one for success and one for failure. But the code itself shows they share the counter, and splitting them would bring the duplication right back. Because countCustomerRequest() increments a shared counter, I have to make sure each callback still calls the completion path exactly once. Calling it twice would make totalRequest == currentRequest trip too early or never at all. The try/catch layout already keeps this to one call per path. The nested OfflineODataStoreException catch only logs and then falls through to the completion call, as it does now.

The rename is private, so the only callers are in this class, and I need to check there are no other call sites of onCustomerRequestFailed. A test should drive both requests through mixed outcomes, such as one success plus one failure, or both errors. It should assert that hideProgressDialog and displayByCustomer run exactly once, and only after the second callback arrives.